The home delete-or-quit confirm handler, along with several sibling handlers, still refers to its reactive stream and subscription through unclear, cryptic type and method names. It also imports BaseView from a stale package. The code should use the real RxJava Observable and AutoDispose types, with readable method calls, so that it compiles against the current base package and can be read and maintained. Behaviour must not change.

Today the handler builds the request body. It picks deleteHome when owner is exactly 1 and quitHome otherwise, covering null, 0 and any other number. It passes the call through BaseObservableKt.configuration and holds the result as ih.g_2. It then calls d(...) with the view's autoDisposeConverter, casts the result to hh.l_2, and calls a(...) with TaskDispatcher2(presenter, 25) as the success handler and CallbackDispatcher(presenter, 3) as the error handler. The subscription is stored in homeSettingsFragment.disposable. These names say nothing about what they are. From how they are used, they are probably io.reactivex.Observable, its as() method, AutoDispose's ObservableSubscribeProxy, and subscribe(onNext, onError). BaseView also needs to come from app.base instead of presenter.

I'll switch to the named types and methods rather than wrap or rename the odd ones locally, because the sibling handlers need the same fix: HomeNameEditHandler, TransferOwnerHandler, MemberDeleteHandler and DeleteSubDeviceHandler. A shared vocabulary keeps them consistent. Behaviour has to stay identical. The checkNotNull on the attached view still throws after showLoading has run, the owner==1 rule stays as it is, and the same handler instances and ids are used. A test should check that owner 1 calls deleteHome and that null and 0 call quitHome. It should also check that the disposable is set and that the success and error callbacks are wired the same as before.